The settings screen and the notification-cancelling code carry small pieces of clutter that static analysis flags. There are fully qualified class names where a short name would do, an Intent in the Facebook share fallback that is built and then thrown away, and a one-use local holding the notification service name. Clean these up without changing what the app does, so the code reads plainly.

In SettingActivity the theme click handlers spell out android.support.v4.app.FragmentManager twice. The catch clause names java.lang.NoSuchMethodError, although java.lang needs no qualifier. The fallback in shareAppLinkViaFacebook creates an ACTION_SEND Intent and then overwrites it with an ACTION_VIEW Intent for the sharer URL, so the first object is dead. I drop it and declare the variable once, at the point where it gets its real value. The browser fallback behaves exactly as before. In PopUpService and BroadCastOpen, cancelNotification stores Context.NOTIFICATION_SERVICE in a local ns that is used once. Passing the constant straight to getSystemService reads better.

The one real hazard is the short FragmentManager name. It has to resolve to the support-library class that getSupportFragmentManager returns and that FragDialogTheme.show expects, not android.app.FragmentManager. I need to check the imports at the top of SettingActivity and add the support import if it is missing. A platform import there would fail to compile. Otherwise nothing changes in behaviour: the catch still handles the same error type and the same toast shows. No new test is really needed. A compile, plus a manual check that the theme dialog opens and that sharing falls back to the browser when the Facebook app is absent, covers it.